Several classes, including the horizontal vehicle list adapter on the places screen, refer to nested ESWS types by names joined with `$` (for example `EswsBasket$EswsBasketOffersVehicleSchemaInfo`). These names do not resolve as nested-type references in Java source, so the build breaks. These references need to compile against the real nested types without changing app behaviour.

Right now `PlacesHorizontalAdapter` imports `EswsBasket$EswsBasketOffersVehicleSchemaInfo`. In `onBindViewHolder` it casts `items.get(position)` to that type and puts `item.getNum()` into the button text in place of the "^d^" placeholder. Java reads `$` as an ordinary identifier character. So the compiler looks for a top-level class with that literal name. The type is probably nested inside `EswsBasket`, and that lookup fails. The fix is to import `EswsBasket` itself and to write the nested type with a dot, both in the import and at the cast. I use the qualified `EswsBasket.EswsBasketOffersVehicleSchemaInfo` form at the use site, which matches how the other touched files will read. The extra nested-type import is redundant with that, but it does no harm.

The same `$` spelling appears in `VehicleInfoExtractor`, `VehicleSchemaPagerAdapter` and `ParcelCreators`, probably in more places as well. These also cover `EswsTicket` and `EswsBase` nested types, so they all need the same change. Nothing else should change: the binding logic and placeholder text stay as they are. A check should confirm the project compiles and that a bound item's button still shows its vehicle number.